The chase camera no longer builds against the reworked shared code. The Game, GameObject, FixedMath and Pointer APIs have been renamed, and this class still calls the old names and overrides lifecycle hooks that no longer exist. The hand cursor now also reads a camera "lock" setting that the camera does not have. Separately, the camera misbehaves in play. Clearing one control bit wipes the others. The rear view falls through into idle handling. Fast yaw turns repeat while the key is held instead of stepping once per press. The reverse view corrupts the dog's own rotation. All of this needs fixing.

Right now ChaseCamera overrides isFinished, reset, render, applyDefaults, resetState and update. The base class and its siblings such as Pointer now use isLocked, onStart, reloadAnim, renderAnim, updateAnim, renderMesh and setDuration instead. The per-frame entry point becomes setDuration(dt), matching Pointer. Elsewhere the code calls Game.level.type, Game.gameMode, Game.getPlayer(), Game.getPointer(), Game.playerInfo.status, Game.controller.active and Game.obtainArray/releaseArray. In the new API these are Game.grid.sceneType, Game.gameState, Game.player, Game.pointer, Game.petState.code, Game.progress.active and acquireMatrix/releaseMatrix. Vector copy and subtract become set and sub, intersectHeight becomes rayToPlane, and the stage checks read DogScreen.gameStage. These renames are mechanical. I'll also rename the camera's private flag helpers to setCamFlag, clearCamFlag and hasCamFlag, so they can't be mistaken for GameObject's own setFlag or hasFlag.

Pointer.renderAnim now reads Game.chaseCam.lockMode, chaseCam.cameraPos and chaseCam.lookAt. cameraPos and lookAt already exist. lockMode doesn't, so I'll add it as a public int with a short note: non-zero pulls the moving hand toward the pivot. Its default is zero, so nothing changes until something sets it.

While going through the class I found four real bugs. First, clearFlag does flags3 = ~f, not &= ~f. Clearing bit 8 therefore sets every other bit. That turns on smoothing (bit 1) and yaw input (bit 4) whether they were wanted or not. It also sets bit 16, so the next turn's check of !hasFlag(16) fails and bit 8 is never cleared again. Second, in the update switch, case 7 calls updateRearCam and has no break, so it falls into case 8 and runs updateIdle on the same frame. That probably undoes the rear view's work. Third, rotateAngle tests (speed < 30 && isKeyDown) || isKeyDown, which is just isKeyDown, so the speed doesn't matter at all. The intent is clearly continuous turning while held for slow speeds and one step per press from 30 up. So the second operand should be isKeyPressed. The snapping swing passes 90, so it will now step once per press, while the callers passing 3 and 5 keep turning while the key is held. I'll reword the doc comment to match.

Fourth, the reverse-view routine sets tgtPt = this.target.targetPos and then writes tgtPt.x, negating and clamping it. That changes the target's real rotation every frame the view is active. I could obtain another pooled vector for this, but `off` is free by then: it has only been used as the input to the transform, and its result already sits in `desired`. So I'll reuse `off` and set it from targetPos first. That keeps the rest of the routine as it is and needs no new pool entry. The comment should say a copy is turned round.

For edge cases, bit 8 must still be set whenever angle is zero or bit 16 is held, and clearing it must leave bits 1, 4 and 16 alone. Mode 7 must still record lastMode = 7 and not be replaced by idle's lastMode. The reverse view's pitch clamp at -15360 must still apply, just to the copy.

Tests should check that clearCamFlag(8) leaves the other bits unchanged, and that a frame in mode 7 doesn't run idle. With speed 90, yaw should move only on the press frame; with speed 3 it should move on every held frame. A frame of the reverse view should leave target.targetPos unchanged. The project should build against the renamed Game and FixedMath APIs, with Pointer resolving chaseCam.lockMode.